MenuListAdapter crashes when it is built without a list and entries are later handed to setLists, because it tries to append to a list that does not exist. The adapter should accept entries in that case and show them, so callers don't have to supply a list up front.

Right now setLists calls menuList.addAll(menuL) straight away. When the constructor received a list, this appends to that same object, so the caller's list grows too, and the javadoc says as much. When the constructor got null, that addAll throws a NullPointerException. That is the failure I need to cover. I keep the shared-list behaviour exactly as it is for callers that pass a list, since they may depend on seeing the additions. When menuList is null, I create a fresh ArrayList inside setLists and then append. Callers that passed null now get an adapter-owned list, and the javadoc gets a sentence saying so.

Making the constructor replace null instead would also work. I keep the change in setLists, next to the addAll that fails. I still need to check that getCount and getItem cope with a null menuList before setLists is first called, because this does not change them. Calling setLists with a null argument still throws. A test should build the adapter with null, call setLists, and check the count. It should also check that a caller-supplied list still grows.